Picking background music in either video editor doesn't work properly. The editors talk to the audio picker with their own path and name extras, which the picker probably doesn't use. The picked track may not come back, and it is not cut to the length of the video. After a pick, the editor should show the chosen file's name as its music label. It should keep a music file that is no longer than the clip. The existing editor tests should cover this step before export, so it stays fixed.

Today both editors start the picker with "select_path" and "select_name" extras and read the same keys back. The first editor sends `viewModel.audioPath` and `viewModel.filterPath`. The second sends `outputPath` and `outputDir`, which look like export fields rather than a music selection. Neither tells the picker how long the video is, so the music can't be cut to fit. The comment I am adding describes the picker as cutting the music to the video's length and returning the cut file inside a serializable record under "select_audio_bean". I need to check that against the picker itself.

So each editor sends that record with `duration` set from `selectedFile.durationL`. On result 1002 for request 1001, each reads the record's `path` and takes the label from the file name. A missing record or null path has to clear both fields rather than throw. The existing empty-name check then clears the label. I'd rather fit the editors to the picker's contract than teach the picker the old string keys. The picker owns the cutting, and the old keys never carried a duration.

For the tests, both editors share the same flow, so I put a static `pickMusic` helper in this test and call it from the second test too. It clicks the music button and takes the next started intent. It builds the picker from that intent and waits for one audio item. Then it clicks that item, waits for the picker to finish, and passes the result code and intent back to the editor. With a 5-second tone and a 4-second video, the first test checks the label reads "tone.mp3". It also checks that the file at `audioPath` lasts 4.0 seconds within 0.1, which proves the cut. The second test checks only the label. The test names gain "Music".